The local variable names in the ksmodel8 collage activity don't say what the things they hold are for. The button on button6 is called duzenleekle1 and the one on button7 is duzenleekle2. The colour dialog's button is kapatbtn, and the name "image" means a Uri in one method and a LayoutParams in another. This makes the screen hard to read and hard to compare with its sibling collage activities, which are getting the same cleanup. I want names that describe each button's, measurement's and bitmap's role, in line with those siblings, and the activity must behave exactly as it does now.

Today onCreate in ksmodel8 reads the display into kolinarlu and computes pixelhigtayar as half the height plus an eighth. That gives the collage area 1200 px on a 1920 px screen. It then looks up seven buttons whose names have little to do with their roles. duzenleekle1 is on button6, duzenleekle2 on button7, and stickeragical on adstcker. secerevelerbtn is on button1, zemincerceveleri on button3, and cercevelerekle on adtextekle, the text-add button. Inside the background colour dialog, the button on button1 is named kapatbtn ("close"), though its listener probably applies the picked colour too; I should confirm that while renaming it. onActivityResult uses image, imagee, imagee2 and pixelhigtgerial. The three strip builders, cerceveler, zmlerr and stcerseklemeler, each use param, lin and image.

Nothing here is broken. The cost is reading time. A reader has to trace each findViewById to learn that duzenleekle1 is the share action and duzenleekle2 is save. The same id appears as share or save in the other ksmodel activities. The reuse of "image" for a content Uri and for a thumbnail LayoutParams is the worst case. Neither value is an image.

I'll rename and change nothing else. The buttons become paylas, kaydet, stickerbtn, cercevebtn, zeminbtn, yazibtn and renkuygula. The display becomes ekran, and its height becomes ekranyukseklik. The collage height becomes yuk, which matches what ksmodel5 and ksmodel7 now use for the same five-eighths value. In onActivityResult I'll use secilenresim for the Uri, secilen for the decoded bitmap, resimgenislik and resimyukseklik for its size, yeniyukseklik for the scaled height and olcekli for the scaled bitmap. In the three strip builders I'll use satir and satirparam for the row and resimparam for the thumbnail params. I keep pixelwidth as it is, since the name is already accurate, and cercevearkplanrengi is left alone too.

I could also tidy the deprecated getWidth and getHeight calls, or pull the three near-identical strip builders into one helper, since the code plainly invites it. I'm not doing either here. Mixing structural changes into a rename makes it harder to check that behaviour didn't move. A pure rename can be checked by compiling and reading it side by side.

The rename itself carries a few risks. No new local name may clash with a field. resim through resim5 are fields, so secilen and olcekli must not be mistaken for them, and neither collides. Each listener has to stay attached to the same findViewById result. For example, zeminbtn must still be the button3 view and yazibtn the adtextekle view. The arithmetic must keep its order. The scaled height stays multiply-then-divide, resimyukseklik*pixelwidth/resimgenislik. The collage height keeps each term truncated separately. The comments already quote 960 + 240 = 1200 and 3000*1080/4000 = 810, and they should still read correctly against the new names. The early returns on a null cursor, a missing column, and a null bitmap from scrtkfto.oku stay where they are.

A test should pin the observable behaviour, not the names. On a 1920 px tall display the collage area height should be 1200. Picking a 4000x3000 image on a 1080 px wide screen should set an 810 px high bitmap on the view chosen by kim. Each button should still open the same strip or dialog as before: button6 share, button7 save, adstcker stickers, button3 backgrounds, button1 frames. The strips should still hold 40, 39 and 55 thumbnails, with ids matching their array index. Beyond that, a clean build is the main check for a change like this.